The credit card KYC screen resolves its purple background, text and outline colors through an unclear helper, coil3.network.g_2.j, instead of the standard Compose resource API. It should use the normal Compose color-resource lookup, matching the rest of the codebase, so the code is readable and maintainable.

Inside CreditCardKycScreenContent, the Column background uses coil3.network.g_2.j(R.color.color_purple_800), and textColor and outlineColor use the same call with color_purple_600 and color_purple_50. The name g_2.j says nothing about what it does, and it sits under a coil3 package that has no link to color resources. Call sites in other files show the same helper taking currentComposer and being wrapped in Color(...toULong()), so it probably just resolves a color resource. androidx.compose.ui.res.colorResource does that job and returns a Color directly. Here the result is already passed straight to background and assigned as a Color, so no wrapping is needed. The resource ids stay the same. The null-safe headerText fallback, textStyle and the layout stay unchanged.

The same swap is happening across the other Compose files, including n0.S becoming stringResource, so this file should follow that pattern. I use the fully qualified name, as those sites do, so the imports stay as they are. Any import of the old helper that is no longer used still needs a look. A screenshot or UI test should confirm that the background, text and outline colors render exactly as before.